The hand-score details screen, which shows which cards each team or seat held for five ranks plus trick-point totals, is written against a fragment base class and lifecycle hooks with unclear names (u_2, D, F, field G, o(), t()). It also leans on odd helpers for string building, bit counting and the continue button. That makes it hard to read and maintain, and it no longer fits with the neighbouring score and bid fragments. It should become a normal androidx Fragment that uses the standard lifecycle, arguments and resources APIs. The behaviour players see must not change.

Today the class extends a base called u_2 and overrides D(Bundle) and F(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field G, reaches the activity through o() and the resources through t(). From the way they are used, these are probably onCreate, onCreateView, the arguments bundle, getActivity() and getResources(), but the names themselves tell a reader nothing. I am moving the neighbouring HandScorePromptFragment and BidPromptFragment onto androidx.fragment.app.Fragment, and this one should match. So I will extend Fragment, override onCreate and onCreateView, and call getArguments(), getActivity() and getResources() directly. The option and contract parsing from ARG_OPTIONS and ARG_CONTRACT stays the same, and so does the ARG_ROUND_SCORE parcel lookup. I will also keep the discarded getStringArray call in onCreate as it is, so I don't change anything by accident.

Several helpers in the body need the same treatment. The request to PitchCppAiWrapper is built with androidx.activity.h_2.n("uac|", name, ";", contract, ";") followed by an append. That is plain concatenation, so I will write "uac|" + name + ";" + contract + ";" + stringHandRanked, which gives the same string. BitCounter.getInstance().countBits(kept) becomes Integer.bitCount(kept), and the BitCounter import can go. One point needs care here. The later loop depends on count, and count must equal the number of bits that survive the rank mask. For a non-negative int, a population count is exactly that. For a negative int, bitCount counts the sign bit too, so I should check that kept never carries the sign bit for any rank mask. The card lookup changes from cardAt(i) to get(i). I still need to confirm that CardCollection exposes get with the same indexing.

The continue button currently gets a new com.google.android.material.datepicker.p_2(14, this) as its listener. It is unclear what that object does, and it clearly does not belong with a date picker. The button's job is to close this details panel. An explicit lambda that asks getParentFragmentManager() to remove this fragment states that plainly. I will commit with commitAllowingStateLoss, because a tap can arrive around a state save and should not crash.

In the per-seat layout, the player names came from GameSettingsHolder.getSettings(). HandScorePromptFragment now imports PitchApplication for its settings, so I will take the settings here from PitchApplication.appComponent as well. That way both score screens read names from the same place. I still need to check that appComponent is typed as, or assignable to, GameSettings. In fillTeamRow I will drop the unused CardCollection.EMPTY local and the (Collection) casts on the copy constructor. That relies on CardCollection having a constructor that takes a CardCollection, which I should also confirm. The import of java.util.Collection may then be unused, so that is worth checking.

Some things stay as they are. The two-bid layout still uses team totals at indices 0 and 1, and every other count still shows one column per seat, indexed by Seat ordinal. formatCardsWithMask still returns "-" when nothing matches and puts no trailing space after the last card. getActivity() in onCreate cannot be null, because the fragment is attached by then.

A test should cover a few cases. It should inflate the fragment with a round score from a two-bid game and one from a four-seat game, and check that the totals and names land in the right views. For formatCardsWithMask it should check the output when several cards survive the mask, when exactly one survives, and when none do, which gives "-". It should also tap the continue button and assert that the fragment is removed from its parent manager.